Two panel behaviours are unreliable. A frame's check for whether it holds a given shortcut item should find the item even when some of the frame's slots are empty, and should say no for items it does not hold. In the gallery, tapping the back button on a 176×176 screen should return the player to the menu screen. Players rely on both: shortcuts must resolve correctly, and touch users need a working way out of the gallery.

The frame keeps its shortcuts in an entries array where a slot can be null, and each filled slot holds an item. The shortcut check has to walk that array, skip the empty slots without failing, and compare the id it is asked about with each item's id. The fix I want is plain: skip nulls and return true only on a match. A frame whose entries are a null followed by an entry for item 5 should report 5 as present and 87 as absent. I still need to look at the current loop to see whether it trips over the null, stops early, or compares the wrong field.

For the gallery, the layout is probably fixed when the gallery is built, from the screen width and height at that moment. Painting and input handling then have to agree on where the back button is. A tap that the player sees on the button must land in the same area that update checks, and that check must switch the current screen to the menu screen. I need to trace where the button's bounds come from and make painting and hit-testing share them.

The tests pin this down. For the frame, one entry in the second slot, checked once with its own id and once with another. For the gallery, it is built while the screen is 176 by 176, then the screen size is put back before init with kind 2 and a paint into a 176×176 image. A released click at (100, 150) must then make the current screen the menu screen. Restoring the screen size early shows whether the gallery depends on the global size after it is built.